The formula view class no longer compiles against the current codebase. Its imports for DrawPaint, ErrorReporter and OperatorType point at old package locations. It reads a token list under a name the base view does not provide. Its cursor-restart logic calls a check the base class no longer offers. It needs to build again and keep redrawing and blinking the cursor as before.

Three kinds of breakage show up here. First, the imports still name dalvovo.paint, dalvovo.reporting and dalvovo.symbols, but DrawPaint, ErrorReporter and OperatorType now live in dalvovo.graphics, dalvovo.report and dalvovo.operator, so I just repoint those imports. Second, the body of this class refers to a `tokens` list, while the base view HomogenizerSpanAutomator holds the displayed tokens in `expression`. I could rename every use to `expression`, but a private final field that aliases `expression` touches less code and keeps the local name readable. The catch is that it captures the reference once, during construction. If the base class later assigns a new list to `expression`, the alias goes stale, and if a super constructor calls into code that reads `tokens`, it sees null. Both cases probably need a look. Third, the blink-restart block after setFormula calls isCursorActive. The current check is isCursorEnabled, so I switch to that and leave the cancel-then-schedule sequence as it is.

The base class now declares refreshFormula, displayExpression and highlightElements as abstract. This class already overrides refreshFormula, and I still need to confirm it implements the other two with matching signatures. A test should confirm that rebuilding the formula restarts exactly one blink cycle while the cursor is enabled and none while it is disabled.